In the bookings refresh path of MultiActionTask, opcode 6 reaches blocking coroutine execution through the project's own concurrency.Coroutines wrapper instead of the standard kotlinx.coroutines API. Other dispatch classes are being moved off similar wrappers. This path should call the standard API directly so every blocking read and refresh reads the same way. Behaviour must not change: a blocking cached read, a postValue of the result even when null, and a blocking refresh only when there is no cached data.

For opcode 6, the current code reads the cache with Coroutines.runBlockingIn(EmptyCoroutineContext, BookingsStore.Load(store, null)) and casts the result to CacheEntry?. It posts that result to bookingsLiveData. If cached?.data is null, it calls Coroutines.runBlocking(BookingsStore.Refresh(store, null)). After that it posts a BoundRunnable to AppExecutors. Sibling classes that handle the same bookings cache are switching to kotlinx.coroutines.runBlocking. I want to swap this call site too, so the whole group stops depending on the wrappers. I could keep the wrapper and rewrite its internals, but calling the library directly removes an indirection that only this kind of code uses.

Load and Refresh are continuation-style objects, not lambdas. For runBlocking to accept them, I cast each one to suspend CoroutineScope.() -> Any?. That cast is only checked at runtime. It probably holds because these classes implement the matching function type, but I still need to confirm that. The read keeps EmptyCoroutineContext. The refresh uses the block argument alone and takes runBlocking's default context, which should match what the wrapper's single-argument form did. A test should cover two cases. First, a null cached entry is still posted and the refresh runs. Second, when data is present, no refresh happens and the executor runnable is still posted.